Building EmailPermissionDialogFragmentArgs from a Builder without calling setFullScreen leaves no fullScreen entry, so getFullScreen throws NullPointerException. The comment says equals, hashCode and toString throw as well. The argument should default to true when unset, so callers need not always set it.

Right now getFullScreen, on both the args class and its Builder, does an unchecked cast of arguments.get("fullScreen") to the primitive boolean. If the key was never stored, which happens when a Builder is built without setFullScreen, the get returns null and unboxing throws NullPointerException. The existing comment warns that equals, hashCode and toString throw too, probably because they call this getter. I could require every caller to set the flag, but a missing entry really means "use the default", and the default is true. So the clean fix is to check containsKey first and return true when the key is absent.

I apply the same check in the Builder's getter so both agree. The comment changes from a warning to a description of the default. The same pattern is being fixed in several sibling args classes. I should still check whether anything that writes the bundle out needs the same default. A test should build from an empty Builder and assert that getFullScreen returns true and that equals, hashCode and toString do not throw. It should also confirm that an explicit false is still returned.